The Javadoc in ItemManager still says that its methods forward to ItemLogic. The calls actually go to separate logic classes such as ItemSyncLogic and an update logic class. The comments should name the classes that really receive each call, so readers don't go looking for the wrong one.

ItemManager is a thin forwarding layer. ItemForSync, for example, calls ItemSyncLogic.ItemForSync(items, db) directly. Its class Javadoc and two method comments, however, still name ItemLogic as the single target. Those comments are now misleading. Someone reading the updateItemFromOnline note about an uncaught JSONException, or the ItemForSync note about who picks the database mode, would go to a class that doesn't own that behaviour. The class-level comment also no longer matches the fact that the work is split across several Item*Logic classes.

I'm only fixing the documentation and leaving the code alone. The class comment gets a general wording that covers the family of logic classes. Each method comment names its specific class: ItemUpdateLogic for updateItemFromOnline, ItemSyncLogic for ItemForSync. I still need to confirm that updateItemFromOnline really delegates to ItemUpdateLogic, and that no other comments in the file mention ItemLogic. Since nothing executable changes, there is nothing to test. Compiling is enough.